The native and interstitial ad manager talks to the ad SDK through single-letter classes and methods. Its listeners override bare letters, and it loads, shows and frees ads through calls such as e(), f() and g(). The same letter means different things on different ad objects, so the code is hard to read and easy to break. Callers elsewhere already expect readable names on the banner ad the manager hands out, so the pieces no longer agree. I want the manager to use the SDK's named API everywhere, with the same runtime behaviour.

Today NativeAdManager keeps its interstitial-style ad in a field of type com.online.sdk.api.f. Both of its listeners are anonymous com.online.sdk.api.a_2 instances that override b(), a(), a(com.online.sdk.a.b) and, on the interstitial one, d(). The comments and message codes make their roles clear. b() posts 5020 and is the failure path. a() sets the loaded flag and posts 5000. a(adInfo) is the click handler. d() posts 5040, which only the interstitial listener sends. The calls that drive the ads are just as opaque: f() on a PANativeAd starts a load, e() on the f banner starts a load, e() on a PANativeAd in release() tears the ad down, and g() shows the banner.

The real problem is that one letter does different jobs depending on the object. e() loads the banner but frees a native ad, and f() loads a native ad while also being the banner's type name. The javadoc on loadBannerAd and release() has to spell out "invokes e() again" and "Calls e()" to be understood. Callers have also drifted. BaseBackFragment and FirstTabFragment work with getBannerAd() and probably expect readiness and show methods by name, such as isAdReady() and showAd(). FirstTabFragment calls isAdLoaded() and show(), which don't match the SDK names, so those call sites need correcting alongside this.

My plan is to import the SDK's named types, NativeAdLoader, PANativeAdListener and AdInfo, and change every call to its named counterpart. The listeners get onAdFailed, onAdLoaded, onAdClicked and onAdClosed. The banner uses setAdsDefaultKeys, setAdListener, loadAd and showAd. Native ads use loadAd to start and destroy to release. The getBannerAd() return type changes with the field. I'm not adding wrappers or comments that explain the letters, because that would keep the confusion and still leave callers out of step. I'll use imports and not fully qualified names, so the thirteen banner cases stay readable.

Behaviour must not move. Message codes 5000, 5020, 5030 and 5040 stay as they are, and each flag is still set before its message is posted. The null check on getBannerAd() inside the interstitial onAdLoaded still guards against release() having cleared the field first. An unknown banner type still leaves any previous bannerAd in place, attaches the listener and loads it again. The native ad is still attached to its listener, loaded, and added to nativeAds whether or not the load succeeds. One thing I need to confirm against the SDK is the click value. adInfo.a() is passed to logClickValue, and I'm mapping it to getImageUrl(). The logged value must stay the same, not just compile.

Other places also need a look. Any caller of getBannerAd() has to move to NativeAdLoader's methods, especially FirstTabFragment's readiness and show calls. Callers of the manager itself, such as the ones that set a handler or request an ad type, probably use similar letter names and should be checked so the rename is consistent. Comments that mention f(), g() or e() need updating to the new names so the docs don't describe calls that no longer exist.

A test should pin down several things. Each listener callback posts the right code. onAdLoaded sets its flag before the message goes out. With showInterstitialOnLoad set and a banner present, loading triggers showAd, and with the banner cleared nothing is thrown. An unknown banner type reloads the existing ad. release() calls destroy on every native ad, empties the list and drops the banner. A null AdInfo on click still posts 5030 from the native listener and skips logging the click value.